Several Java identifiers in the app are misspelled: "cancle", "fist", "funs", "Ligin" and "realtive", along with throwaway listener parameter names like arg0–arg3. They make the code harder to read and to search. In the prompt dialog, rename the cancel button field to its correct spelling. Do the same cleanup across the related dialogs, adapters and fragments. Behaviour must stay exactly as it is.

PromptDialog holds its cancel button in a field named tvCancle. initViews looks it up with findViewById, initListeners registers the shared clickListener on it, and for the refollow type it is hidden with View.GONE together with centerLine, so only one button remains. The misspelling is only a readability problem, but it is a nuisance. Anyone searching for "cancel" misses this field, and the same mistake is repeated in ShareDialog and in other classes. I rename the field to tvCancel everywhere it is used in this class.

I leave the layout id R.id.dialog_prompt_cancle as it is. Renaming it would mean editing the XML layout and the generated R references, which widens the change and risks a broken lookup. I do the same with R.id.share_cancle in ShareDialog. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. ViewHolder fields such as firstPic and right_relative are private inner-class members, so those renames are also contained. No runtime behaviour changes, and there is nothing new for a test to check. The important thing is that the project still compiles and that the prompt dialog's cancel button is still found, still wired to the listener, and still hidden for the refollow type. I should also search the project for any other uses of the old spellings.